Two problems in the data tables response. When a field name or value contains a quote, apostrophe, ampersand or angle bracket, the hidden inputs embedded in the friendly cell value come out as broken markup, so the page reads the wrong field name or value. Separately, every row appears three times in the returned data. Values should round-trip intact and each row should appear once.

When a DTO's id matches, the code appends two hidden inputs to friendlyValue, one for the field name and one for the value. It concatenates name and value straight into single-quoted value attributes. A value containing an apostrophe ends the attribute early, and characters like & or < are read as markup, so the browser sees something other than the real value. I want a small private static helper that escapes text for an attribute and is used for both name and value. commons-lang3's StringEscapeUtils.escapeHtml4 covers &, <, > and the double quote, but I believe it leaves the apostrophe alone. These attributes are delimited by single quotes, so I also replace ' with &#39;. I keep the single-quote style of the markup rather than rewriting the template. For nulls, escapeHtml4 and StringUtils.replace both pass null through, and value is already guarded by isNotEmpty, so the concatenation behaves as before.

The Data constructor adds dto.getData() three times for each DTO, which triples every row. It should add each one once. Tests should check that the number of entries in Data matches the input list. They should also check that a name and value containing ', ", &, < and > come out in the hidden inputs as the matching entities, with &#39; for the apostrophe.